The follow/unfollow tests on the design board and the profile screen assert fixed follower counts of 8 and 7 for arjun@example.com. They break whenever the seeded data or another test changes that user's starting count. They should check that following adds one and unfollowing brings the count back to where it started.

Right now the design board test taps tv_follow, waits until server.follows reports asha following arjun, and then asserts that followerCount is exactly 8. After the unfollow it asserts exactly 7. Those numbers silently depend on arjun starting at 7 followers in the seed. If the fixture changes, or if another test leaves an extra follow behind, the test fails even though the follow logic is fine. What the test actually cares about is the change in the count, so I read followerCount from the server before the first click and compare against that baseline plus one, then against the baseline itself.

Resetting the seed before each test would be an alternative, but it would still hard-code a value. The profile test has the same hard-coded 8 and 7. There I take the baseline from the number_followers text and use it both for the on-screen assertions and for the reloaded getUserFollowers check.